The recording list adapters keep their data in a field called imageBeans, even though it holds VoiceBean recordings and not images. Method parameters carry leftover names too, such as imageBean and ImageBean in addItem, msgBeans in setList, and gardenBean in one initLineCountView. These names mislead anyone reading or editing the adapters, because they suggest a different kind of data. Each adapter should name its list and parameters after what they actually hold. Behaviour must stay exactly as it is, including the adapter keeping the caller's list by reference.

This adapter holds a List<VoiceBean> in a field named imageBeans. setList takes a parameter called msgBeans and stores it directly, with no copy, and its comment already warns that clear() and removeDataByPosition() change the caller's list. addItem takes a VoiceBean named imageBean. The field is read in onBindViewHolder, in the partial-bind branch that calls initLineCountView, in the bounds check and remove inside removeDataByPosition, and in getList and getItemCount. Nothing here deals with images. The binder already names its argument voiceBean, so the field name is the odd one out. The sibling adapters ScanSwitchapter, ScanSecdapter and ScanMergeAdapter have the same mismatch, which suggests the name was copied between them.

I am going to rename the field to voiceBeans and the addItem parameter to voiceBean, here and in the sibling adapters, so all four read the same way, and the setList parameter here to list. ScanSwitchapter's initLineCountView also takes a gardenBean, which should become voiceBean to match its initScanView. I am not turning this into a deeper cleanup. The field stays private, setList still assigns the reference instead of copying, and removeDataByPosition keeps its guard of position >= 0 and position < size. The setList comments describe that sharing, so copying the list would be a behaviour change and belongs in its own piece of work. ScanMergeAdapter keeps its ArrayList type because it swaps elements in place with Collections.swap.

The public method names setList, getList, addItem, clear and removeDataByPosition do not change, and the parameter names are not part of the Java call contract. Callers should therefore be unaffected, though I still want a project-wide search for any stray imageBeans references, for example reflection or subclasses touching the field, before I finish. The Chinese comment on the partial-bind line stays as it is. Every use of the old field in this class has to be renamed together, or the file won't compile. The unchanged lines between the hunks still need a look to confirm nothing else reads imageBeans.

Since this is a rename only, the tests should show that behaviour did not move. getItemCount should equal the size of the list passed to setList. getList should return the same instance that was passed in. addItem should grow the list by one. removeDataByPosition with -1 or with size should leave the list untouched, while a valid index should remove that element from the caller's own list. clear should empty the caller's list.